Several Robolectric test classes each keep their own private copy of the same helper that registers a fresh customer and stores it as the logged-in customer in shared preferences. The copies drift and add clutter. The tests should share one way to log in a brand-new customer, so every test that needs its own customer gets one identically.

Right now CartBillBalanceTest and ShopPagesTest each define a private logInNewCustomer that calls AppTestRunner.newCustomer(caller) and writes the result under AppConstants.KEY_SP_CUSTOMER_JSON through PrefsFuncs.setSPStr, using their own app field. AppTestRunner already owns newCustomer and the static call helper that the tests use. The tests also duplicate screen helpers, which are moving to TestScreens. Customer login belongs with newCustomer, so I am putting a static logInNewCustomer(Activity caller) next to it in AppTestRunner.

A static method has no test's app field to use. RuntimeEnvironment.getApplication() gives the same application the tests were casting to App, so the prefs land in the same place. The method only needs the caller for newCustomer's auth-code and register round trips. The tests should then call the shared method and drop their private copies and now-unused imports. Whether other test classes have the same helper still needs a look. Existing tests that rely on a logged-in fresh customer, such as the cart, which is shared server state, should keep passing unchanged.